The equalizer helper no longer compiles, because the classes it calls have changed shape. PitchTable's rows are now reached through a singleton instance, and AudioEffectHelper's equalizer-support check is a function rather than a property. The presets and restore logic should build and behave exactly as before.

In the preset method, EqualizerUtil reads band levels with PitchTable.rows[0] for presets at or past the entry count, and with PitchTable.rows[preset] otherwise. It also toggles bass boost to match. In restoreEqualizer it reads AudioEffectHelper.isEqualizerSupported as a property. PitchTable probably now exposes its table through an INSTANCE holder, likely a Java-style singleton. The support check is probably now a method. Either change breaks these call sites.

The least invasive fix is to update the callers to PitchTable.INSTANCE.rows and AudioEffectHelper.isEqualizerSupported(). Adding forwarding accessors back onto those classes would also work, but it leaves two ways to do the same thing. I keep the preset branching and the forced mode-1 comment unchanged. Other callers of PitchTable.rows or isEqualizerSupported across the project still need a look. A test should check that the first and the past-the-end presets apply the right rows and the right bass-boost state.